The expense list screen crashes if an amount field holds text it cannot read as a number, such as "1,5" or a field of only spaces. This happens when the sum button is pressed and also when the screen opens with such text saved, so the screen can stay unreachable. Going back without pressing sum also sends a stale total, and edits are lost if the user leaves any other way than back. Bad input should show a short message instead of crashing. The total sent back should match the rows as they are, and edits should survive any exit.

Right now sumar_gastos and sumar_gastos_entrar parse all 50 amount fields with Double.parseDouble. Only row 1 is trimmed and has its spaces removed. Rows 2 to 50 are parsed exactly as typed, so a comma decimal or a field of bare spaces throws NumberFormatException, and neither method catches it. From the sum button that exception crashes the activity. From onCreate it is worse: recuperar_item_entrar restores whatever text was saved, sumar_gastos_entrar throws on it, and the screen can never open again while that text is stored.

The second problem is the total. pasar_numero changes only when a sum runs or when borrar_lista_total clears everything. borrar_item_N and plain edits leave it alone, so onBackPressed hands back whatever was last summed, not what the rows now show. Saving has a gap too. guardar_item_general_salir is called only from onBackPressed, so leaving by the home button, or having the process killed while in the background, drops every edit.

For the crash, I will wrap the body of each sum method in a try/catch for NumberFormatException and show a short Toast, "Ingresa Un Gasto Válido". I could add a separate validation pass, or extend row 1's trim-and-strip to every row. That would repeat fifty parses, though, and it still would not handle "abc" or "1,5". Catching at the method level keeps the parse logic as it is and covers both entry points. The catch sits outside the sound call in sumar_gastos, so a failed sum stays silent, as it is meant to.

For the stale total, onBackPressed should call sumar_gastos_entrar before it builds the intent. That variant plays no sound, so the exit still sounds only the close sound. For saving, I will override onPause to call guardar_item_general_salir after super.onPause(). On back the save then runs twice, once in onBackPressed and once when the activity pauses. Both writes hold the same fields, so that is harmless, and I will keep the explicit save before startActivity so the ordering comment still holds.

Some edge cases need thought. Because the assignments come after the parses, a parse failure leaves pasar_numero and the label as they were. On open that probably means pasar_numero stays 0 and the restored GASTOS_TOTALES text stays on the label. On back, the previous total is sent, and the bad text is still saved, so the message shows again on the next open. The dato_N fields parsed before the failing one are already updated, which is fine because they are overwritten on the next sum. A successful sum on back also blanks zero-valued fields before the save, so a typed "0" is stored as empty. Several comments describe the old behaviour, such as the exception being uncaught, onCreate throwing, edits being saved only on back, and clears sending the previous sum. Those need rewording. The sibling expense screens share this structure and need the same handling.

Tests should cover these points. Typing "1,5" or only spaces in row 2 and pressing sum shows the message without crashing. A stored unparseable amount no longer stops the screen from opening. Editing or clearing a row and going back without summing sends the new total. Leaving via home and returning keeps the edits. A bad field at exit still lets back navigate away.